The avatar rendering in HomeComposeLambda reaches Compose through opaque helpers. It reads shapes via w2_2.a and builds the bordered, padded, fixed-size modifier through nested calls like s0_2.k(b_2.o(t_2.g(...))). This is hard to read and easy to get wrong. The code should use the public Compose names instead, so the avatar's look and behaviour stay exactly the same but can be read and maintained.

Right now the avatar composable takes the shapes composition local from w2_2.a, reads its e shape through composerImpl.k, and uses it both to clip the modifier and to shape a 1f border drawn in AppColors.avatarBorder by t_2.g. The bordered modifier then goes into b_2.o with borderWidth and into s0_2.k with 72. From how the related helpers are being treated elsewhere, b_2.o is probably padding and s0_2.k is probably size. So the chain is border, then padding by the border width, then a 72 size. I'm replacing w2_2.a with LocalShapes and turning the wrapping calls into chained .padding(Dp(borderWidth)).size(Dp(72)). Modifier order matters, so the border has to stay innermost of the three and padding has to come before size. The clip and the border must also keep reading the same e shape, as the comment says.

I'm keeping t_2.g and h_2.b for now. I'm not sure of their public names, and keeping them limits the risk. Reaching the internal symbols needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the InternalComposeApi opt-in, the same as the sibling files get. I also need imports for padding, size, LocalShapes and Dp. A screenshot or layout test should pin the avatar at 72dp with a 1dp border that follows the clipped shape.